On the calendar screen's narrow layout, the icon button that toggles between list and month views has no accessible label. Screen reader users hear only an unlabelled button and cannot tell what it does. It should announce the view it will switch to, in the app's localized strings, so the toggle is usable without sight.

In CalendarHomeScreen, when the layout is not wide, an IconButton calls CalendarTabLambda12(viewModel, 1) to flip the view mode. It shows Icons.Filled.CalendarMonth while the mode is CalendarViewMode.List and Icons.Filled.CalendarViewDay otherwise. The Icon's contentDescription is null, so accessibility services have nothing to read. The filter menu next to it has the same gap, and that gets its own label separately.

I want the description to name the view the button switches to, the same choice the icon already makes. In List mode that is "month", otherwise "list view". Describing the current view instead would confuse people about what pressing does. I reuse the existing branch on mode and pick MR.strings.month or MR.strings.list_view through mokoString, as the rest of the UI does. That means importing the generated month and list_view accessors from the shared module. Those string resources probably need to exist in every locale, which I still have to check. A short comment records the "named after the target view" rule. A UI test should assert the button's content description in both modes, and that it changes after a click.